In the task screen, switching between the task list and the correction list can bring back a later page, or add results to the old ones instead of showing a fresh first page. Picking new subjects also keeps the previously picked subjects in the filter. Each switch should load page one cleanly, and each subject choice should replace the old one.

In the click handler, the branch for the task tab and the `correction_lin` branch each set `btn_type`, set the subject id on `request` or `studentMarkRequest`, and call `executePost()`. Neither request has its page or load-more state reset. If the user has scrolled and loaded more pages earlier, the switch probably requests the next page and appends it to the list. I will set page 1 and turn load-more off on each request before posting. I do this at each call site rather than changing the request classes, because the load-more path probably relies on them keeping their page between calls.

In `onConfirm`, the string is split on commas and the non-empty pieces are added to `subjectList`, but the list is never cleared. Selections therefore pile up across confirmations, so I will clear it first. A test should check that confirming "3,5" and then "7" leaves only "7" in the list. It should also check that switching tabs after loading more pages asks for page 1 and replaces the list rather than appending to it.